Uploading media through MatrixClient.uploadMedia fails when the filename contains non-ASCII characters such as accents, CJK or emoji. HTTP header values must be ASCII, and the filename currently goes into a header verbatim. Any filename should upload, and the server should still learn the original name.

Right now uploadMedia posts the raw bytes to /_matrix/media/v3/upload. It sets Content-Disposition to attachment; filename="…" with the filename dropped in unescaped. OkHttp rejects header values with non-ASCII characters, so a name like "résumé.pdf" fails before the call is ever made. A name containing a double quote would also break the quoted form. I'll percent-encode the name as UTF-8 with URLEncoder and turn its "+" into "%20" so spaces survive. The encoded name goes into the RFC 5987 filename*=UTF-8'' form of the header, and also into the filename query parameter that the Matrix upload endpoint supports. That way the server gets the name even if it ignores the header. Just stripping or replacing the non-ASCII characters would lose the real name, so I'm not doing that.

buildUrl's handling of a query string in the path still needs a look, so that it doesn't re-encode the % signs. Tests should upload names with accents, spaces, quotes and emoji. They should check that the header is pure ASCII and that the query carries %20, not "+".